The enterprise phone/video call screen is out of step with the call helpers it uses. The peer connection client, the call timer and the audio manager now have revised method names as part of the wider WebRTC rework, and this activity still calls the old ones, so it no longer builds. The screen must compile and behave exactly as before: ringing timeout, auto-hiding controls, the per-second duration counter, notification refresh, mute, switching to video and passive accept. It also needs to remember whether its broadcast receiver is currently registered.

Right now the activity drives three collaborators by name. It uses phoneTimer to queue and cancel numbered events: 500 for the call timeout, 501 to auto-hide controls after 10 seconds, 502 for the once-a-second duration tick and 503 for the five-second notification refresh. It calls setCallEventListener, sendMessageDelayed, removeMessages and stop on it. It calls initPeerConnection, toggleMute, enableVideo, setPassiveHasAccepted and isPassiveHasAccepted on peerClient, and isMute on rtcAudioManager. Those helpers are being reworked along with the peer client's move from VideoRenderer to VideoSink, and their method names change, so every one of these call sites breaks.

This is a rename, not a behaviour change, so I map each call to its counterpart and keep arguments, event ids and delays the same. The timer takes setListener, postEventDelayed, cancelEvent and release. The peer client takes createPeerConnection with the same six arguments, toggleAudio, setVideoEnabled(true), setPassiveAccepted and isPassiveAccepted. The audio manager takes isMicMuted. isPassiveHasSetLocalPrAnswer keeps its name, so that half of the guard in onPeerReady stays as it is. The log text there still mentions the old names. That is harmless, so I leave it alone.

There are a few places where the other activities suggest a different mapping. PhoneVideoActivity uses muteAudio where a mute selection is applied after connecting, but this screen uses the same toggle in that spot and in both mute buttons. Those buttons flip their selected state on each press, so I keep toggle semantics with toggleAudio. A one-way mute would let the button and the microphone drift apart on the second press. PhoneVideoActivity also uses timer method names like sendMessageDelayed and removeMessage that differ from what this timer exposes now. I follow this activity's own timer class and do not copy those names.

The call-failure path replaces stop with release, and I need to check what that involves. If release tears down more than the pending events, a later retryCall would break. retryCall installs a fresh CallStateListener and queues event 500 again with callTimeoutMs. So the timer has to stay usable after release, or retry has to reinitialise it. I'll look at the timer class before trusting the straight swap. Similarly, setVideoEnabled(true) has to start capture the way enableVideo did when a callee switches to video with isBackCall set. The passive-accept flag still has to be read by onPeerReady, which is what cancels timeout 500 once the answer is ready.

Separately, I add an isReceiverRegistered field to the activity. It will probably track whether the broadcast receiver is registered, so unregistering in teardown cannot run twice or run without a matching register. The places that register and unregister need to set and check it consistently.

Compiling is the first check. After that, tests should confirm the following. Event 500 fires after callTimeoutMs unless accept plus a local provisional answer cancels it. Event 501 hides the controls 10 seconds after they are shown, and hiding them cancels it. Event 502 repeats every second while connected. Event 503 reposts the notification every 5 seconds. Pressing mute twice with callState 2 restores audio, and mute before connection still pauses the ringtone. A retry after a failed call arms the timeout again.